The events grid reads each item's thumbnail through the search-result model, so every event must also be a search result or binding crashes with a ClassCastException. Search results are meant to be their own plain row type, unrelated to events. The grid should load each event's thumbnail from the event itself, so events no longer depend on the search model.

Right now getView in EventGridViewAdapter casts data.get(position) to SearchItem just to call getImageUrl, while the rest of the binding treats the same element as an Event. The class comment even warns that every element has to be castable to both. SearchItem is being made a standalone search-result row with its own id, categoryId, title and imageUrl. Once Event is no longer a SearchItem, which I expect this to mean, that cast fails for every cell. The event already carries its picture, so I read the URL with getArticleImage on the Event cast. That avoids any shared supertype or adapter layer between two models that should not be coupled.

The SearchItem import goes, and the class comment shrinks to say only that every element must be an Event. An event with no article image probably gives a null URL; the default_img default and error images should cover that case, as they do for loading and failed loads. I still need to check for other places that cast events to SearchItem. A test should bind a list of Events and check that each cell asks for that event's getArticleImage URL and throws no exception.